SplashActivity spells permission names as raw string literals, such as "android.permission.READ_PHONE_STATE", both in its permissions array and in the grant check after the request result comes back. Its CountDownTimer callbacks take a parameter named just l. This makes the code harder to read, and a typo in a string would compile silently. The permission names should refer to the platform's named values, and the timer parameters should say what they hold. Behaviour must stay exactly the same. Other activities are being tidied the same way.

Right now SplashActivity builds its permissions array from three string literals for write-storage, read-storage and read-phone-state. All three are requested together under code 1315. In onRequestPermissionsResult it again passes a literal "android.permission.READ_PHONE_STATE" to ContextCompat.checkSelfPermission, and writes the PhoneState preference as true or false based on that result. Both CountDownTimer instances, the 8000 ms oaid timer and the 10000 ms ad timer, override onTick with a parameter called l. Nothing is broken. The problem is only that the literals can drift or be mistyped with no compiler help, and l says nothing.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. These are compile-time constants whose values equal the current literals, so the request, the grant check and the stored preference behave the same. I'll keep the three in the same order in the array and leave code 1315 alone. The constants are better than a local string constant in this class because the platform already owns these names. I'll rename the onTick parameters to millisUntilFinished, which matches the framework's meaning. Neither body reads the parameter, so the rename is purely cosmetic.

The same cleanup belongs in nearby classes. MapPugActivity uses a fully qualified android.content.Intent where an import would do. NetWebActivity passes -1, -1 to LinearLayout.LayoutParams with a comment explaining that this means MATCH_PARENT; the named constant makes that comment unnecessary. No test is needed beyond confirming the build still compiles. If I wanted one, it would check that the permissions array still holds the same three strings in the same order.